The history list adapter inflates its row layout and sets the cover icon using raw numeric resource IDs. These IDs are brittle. They break silently whenever the generated resource table shifts. They should point at the named layout and drawable so the row keeps working after resources change.

In getView, HistoryAdapter inflates its row by passing a bare integer to inflater.inflate. When it first builds a row it also sets the cover ImageView to another bare integer. It already uses R.id names for title_txt, subtitle_txt and cover_img, so only these two literals are left. A literal ID is only correct for one particular build of the R class. Adding or removing any layout or drawable can renumber everything. The row would then inflate the wrong layout or show the wrong image, and nothing would catch it at compile time.

The numbers match item_list_main and search_icon, so I reference R.layout.item_list_main and R.drawable.search_icon. The adapters for my music and playlists, the playlist detail page, the tab holder and the play controls get the same cleanup in the same pass. The rest of the logic stays as it is: the subtitle is hidden and the icon set only at inflate time. A quick test should check that a history row inflates with the title visible, the subtitle gone and the search icon showing.